The binder stub's onTransact in IBluetoothSocket is hard to read. It compares against the bare number 1598968902 and uses meaningless parameter names such as i, parcel, parcel2 and i2. It should read like the other Bluetooth and VCI stubs being tidied alongside it, with no change in behaviour.

Today onTransact in the IBluetoothSocket stub checks whether the code differs from 1598968902. If it does, the call goes to super.onTransact. Otherwise the stub writes the descriptor string "com.raldarex.vci.bluetooth.IBluetoothSocket" into the reply and returns true. The magic number is IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. The parameters are named i, parcel, parcel2 and i2, so a reader has to work out which Parcel is the input and which is the reply.

I am replacing the literal with IBinder.INTERFACE_TRANSACTION and renaming the parameters to code, data, reply and flags. Those are Binder's own names, and they match what the IBluetooth, IOnBluetoothListener, IVciService and IVciAdapter stubs are moving to. A private constant would only duplicate the framework's. Behaviour must stay identical: the same comparison, the same delegation, and the same descriptor string. IBinder probably needs to be imported here if it isn't already, so that needs a check. A test should pin down two things. An INTERFACE_TRANSACTION call returns true with the descriptor as the reply. Any other code falls through to Binder unchanged.